Playlists whose segments carry a tag between #EXTINF and the segment line, such as #EXT-X-BYTERANGE, possibly followed by a blank line, are not handled right by the local proxy. The tag should pass through unchanged and the segment should still be rewritten to a proxy link, for both remote and local files. A request with an unknown or empty url key and no curExt should also end with an empty url, not an exception. Reading a playlist stream should stop when the stream fails and should decode multi-byte text intact, so broken connections cannot hang playback.

Today the playlist rewriting probably assumes that the URI comes on the line right after #EXTINF. A playlist with #EXT-X-BYTERANGE:100@0 in between would then treat the tag as the segment, or lose it, and the real segment line would go out unrewritten. I need the rewriter to carry the duration from #EXTINF forward, copy any other tag or blank line through as it is, and rewrite the first line that is actually a URI. I prefer that to special-casing #EXT-X-BYTERANGE. Any tag can sit in that spot, and the same handling has to cover both the remote path and the local-file path, which probably share or mirror this logic. I still need to check where each path does its line walking.

The second problem is in RequestInformation. An md5 key it no longer knows, without curExt, currently ends in a RuntimeException. HttpAgent catches that and logs "bad request", and a comment there says this case is why the catch exists. I would rather the constructor leave getUrl() empty for an unknown key and for an empty url= value. HttpAgent already turns a null or empty url into a 404, so the player sees the same result, and an expected input no longer travels as an exception. The catch can stay as a guard for anything else, but that comment should go, because it would no longer be true.

The third problem is in M3u8Util.GetStringFromStream. Its javadoc says an IOException is printed and reading continues. Because readed keeps its last value after a throw, a stream that keeps failing, like a reset connection, loops forever. I'll set readed to -1 in the catch so the first failure ends the read, and update the javadoc to match. Both readers also build a new String from each buffer chunk. That splits multi-byte characters that straddle a read boundary. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end fixes this. It keeps the platform default charset the javadoc already promises. In the timed reader the timeout path clears the buffer, which now means resetting the byte stream rather than deleting from the StringBuffer. The head string is still appended first.

Edge cases: a blank line between the tag and the segment must survive as an empty line in output, which the rewriter joins with \r\n. Live playlists must still produce segment URLs with no preDur or duration. The segment after a byte-range tag should get the same key as the plain a.ts in the live playlist, because the key comes from the resolved URL. A truly empty url parameter must not be confused with a valid one.

For tests, in HttpAgentTest I'll add a remote ranged.m3u8 and a local one with a blank line. I'll assert that the output contains the #EXTINF line followed by the byte-range tag, and that the first URL ends with the same &url= key as the plain segment. For RequestInformation I can skip the server. A Socket subclass returning a canned request head from getInputStream, wrapped in HTTPRequest, lets me assert getUrl() is "" for an unknown 32-hex key and for an empty value.

In M3u8Test I'll use an InputStream that throws on read. It returns -1 only after a few calls, so an unfixed loop still ends instead of hanging the suite. I'll assert that the result is just the head string and that read was called exactly once.